On the system registration form, when loading data fails (bad response or JSON error) the loading dialog keeps spinning after the "加载失败!" toast. When submission fails (server rejects, network error or JSON error) the dialog may stay up and the submit button stays disabled, so the user cannot retry. Failures should dismiss the dialog and, for submit, let the user try again.

Both async callbacks, the one that loads the record and the one that handles the submit response, show a toast on failure. Only the network-error branch calls dialogLoading.hide(). The load callback's "加载失败!" else-branch and its JSONException catch leave the wait dialog showing. The submit path is worse. The "提交失败!" branch and the JSONException catch don't hide the dialog. None of the three submit failure branches re-enables submitBtn, which was probably disabled before sending to prevent double submits. On success the activity finishes, so this only bites on failure, but there it strands the user.

I'll put dialogLoading.hide() in each failure branch and catch block, next to the existing toast. For submit I'll also add submitBtn.setEnabled(true) in all three failure branches, including the network one. A finally block would be tidier, but on success the code starts a new activity and finishes, and I'd rather keep the explicit per-branch style the file already uses. A check should force a non-success code, a network failure and malformed JSON on each path. In every case the dialog should be gone, and for submit the button should be usable again.